When saving a training attendee, the method reads the designation typed into the designation field into a local variable that has the same name as the class's own `designation` field. Anyone reading or editing the validation chain can easily mix up the selected designation and the typed one. Please make the two clearly distinct without changing what is validated or what gets stored.

In the attendee-saving method, the local `designation` holds the trimmed text of `designationTV` and hides the field of the same name. The first check, the "कृपया पदनाम निवडा" toast, reaches the field through `this.designation`. Later, the "others" check that shows "कृपया पदनाम जोडा" and the argument passed to `dbHelper.insertAttendent` both mean the local typed text. That works today only because of the explicit `this.` prefix. If someone drops the prefix, or adds a new check and writes plain `designation` meaning the field, the compiler still accepts it and the wrong value gets validated or stored.

I'll rename the local to `typedDesignation` and update its two uses: the empty-check guarded by `attendentType.equals("others")` and the insert argument. I'm renaming the local rather than the field, because the field is probably used elsewhere in the activity and renaming it would touch more code. `this.designation` stays as it is. Behaviour should not change, so a test should confirm that the same toasts appear for empty input and that the typed text, not the field value, reaches `insertAttendent`.